The StartApp screenshot test hardcodes the welcome activity class to begin its startup flow. It breaks whenever the app's entry activity is renamed, moved or replaced. The test should start whichever activity the app actually declares as its launcher, so it keeps following the real startup path.

Right now StartApp builds the first screen with Robolectric.buildActivity(WelcomeActivity.class), which couples a test about app startup to one specific class name. If the launcher entry in the manifest points somewhere else, the test quietly exercises a screen the user never sees first. I'd rather ask the package manager for the launch intent of the app's own package, take the component's class name, load it with Class.forName, and narrow it with asSubclass(Activity.class). I pass the intent itself to buildActivity so the activity gets the same intent a real launch delivers.

Class.forName throws a checked exception, so the test method probably needs to declare it, and that still needs a look. If no launcher is resolved, launch comes back null and the test fails fast, which is acceptable. The WelcomeActivity import becomes unused and goes. The privacy popup check afterward stays unchanged and still pins the first-run behaviour.